Each Robolectric screen test has to initialise the app by hand in its own setup, calling ContextUtils and UIConfig. That duplicates startup logic and lets tests pass against a state the real app never reaches. Tests should rely on the application's own start chain instead.

Right now MainScreenTest has an @Before initApp that calls ContextUtils.init and UIConfig.init on RuntimeEnvironment.getApplication(). ShellScreensTest does the same in its setUp. These calls copy work that the application class should do when Robolectric creates it. The new StartChainTest checks that the runtime application is a MyApp and that UIConfig.getSystems() is already non-empty. So the application object itself is expected to initialise UIConfig, and probably the context holder too. With that in place, the per-test setup is redundant and hides gaps in the real chain.

I'll delete the @Before method and the now-unused imports for ContextUtils and Before. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before dropping that import. The main risk is that MyApp is not yet wired as the test application, for example through the manifest or Robolectric config. Then MainActivity's setup would fail on uninitialised config, and a run of MainScreenTest should catch that.